The drawer's edge handle is only tested by tapping it through its "Open navigation drawer" description. Nothing checks that dragging the handle also opens the drawer, or that tapping the scrim beside an open drawer closes it. Both gestures are how people actually use the handle. I want the shell test to cover tap-open, scrim-close and drag-open, so a regression in any of them fails the test.

Right now the test signs in, asserts "Acme Studio" is not displayed, runs the step "tap:Open navigation drawer", and asserts the drawer text appears. That only exercises a click by content description. A drag needs a real touch gesture, and the test steps can't express one. So I'm teaching the Screen step runner a new "edge" verb with "tap" and "drag" arguments. "tap" clicks the handle. "drag" swipes from the handle's center 120 dp toward the end edge over 300 ms. Any other argument fails with an error naming both forms, and I'm adding them to the general unknown-step message too.

The handle has no label I want to depend on, so I'm locating it structurally. The matcher looks in the unmerged tree for the node that has a click action, sits at left 0 in root, and measures 28 by 72 dp. I'm rounding to pixels through the node's density so the size comparison is exact.

In the test I'm renaming the case to edgeHandleOpensTheDrawerByTapAndByDrag. It opens the drawer by tap, then closes it by clicking just inside the root's right edge, 10 px in, on the scrim. After settle it asserts the drawer text is gone, then opens the drawer by drag and asserts it is shown again. The close step matters: the drag assertion only proves something if the drawer starts closed. The scrim click also assumes the drawer panel doesn't reach that far right, which probably holds for the test screen size.